The presenters declare the type arguments of their API observers with nullable markers in different ways. Examples are `BaseResp<UpdateMoneyBean?>?` for the observer and `BaseResp<UpdateMoneyBean?>` in `onNext`. Each presenter should use one consistent non-null form, so the declared types state plainly what flows through and are easier to read and maintain.

In `changeItemMoney`, the observer is a `DefaultApiObserver<BaseResp<UpdateMoneyBean?>?>`, but `onNext` overrides with `BaseResp<UpdateMoneyBean?>`. The type arguments don't line up, and the nullable markers suggest nullability the override then drops. I'll declare both as `BaseResp<UpdateMoneyBean>`. This matches how the other presenters I'm touching are being aligned, such as `BaseResp<StarOrderDetailsBean>` and `BaseResp<List<OrderUpdateHistoryBean>>`. `onFailure` stays as is, because `ApiException?` really can be null and `e?.msg` handles that.

I'm only changing declared Kotlin types. `value.data` still goes straight to `view.showUpdateMoney` after `ApiErrorHandler.checkResponse`. Whether the field is actually nullable depends on how `BaseResp` declares `data`, and that still needs a look. The model's `updateMoney` return type also has to agree with the new argument, or this won't compile. A test should check that a successful response still reaches `showUpdateMoney` and a failure reaches `showMoneyError`.